Several public method names in the preference settings class are misspelled: clearSpeeedPosition, getMixPanelIndentify and setMixPanelIndentify. The typos spread to every caller and make the API hard to search for and easy to get wrong. They should read correctly, and stored data and behaviour must not change.

Right now clearSpeeedPosition removes the SPEED_POSITION entry, and the MixPanel getter and setter read and write the MIXPANEL_IDENTIFY string, defaulting to null. The only problem is the spelling of the three method names. I am renaming them to clearSpeedPosition, getMixPanelIdentify and setMixPanelIdentify. The preference key constants stay as they are, so values already saved on devices keep being read under the same keys. Deprecated aliases with the old names are an option, but a straight rename is simpler, because the callers live in the same project.

Every caller has to move with the rename. MixpanelAnalytics.getTrackingDistinctId uses both MixPanel methods, and MixpanelAnalyticsTest calls the getter. Whoever calls clearSpeedPosition still needs checking. I am fixing similar typos elsewhere at the same time. The existing Mixpanel test should keep passing unchanged apart from the new name, which shows the distinct_id still comes from the same stored value.